On the notification settings screen, tapping "Notification design" or "Notification click enable" should open their dialogs, but nothing wires the taps to them. The design dialog also has its labels mixed up: the confirming button carries the label the cancel button should have, and the other way round. Both entries should open their dialogs, and each button's label should match what it does, so users don't apply or discard a choice by mistake.

Right now the screen's setup puts the chosen design's name into the "notification_design" summary. It never attaches a click listener to "notification_design" or "notification_click_enable", so the methods that build the design dialog and the click-enable dialog are probably never reached from the UI. I'll give both preferences one small click listener that switches on the preference key and calls the matching show method. The listener for "notification_click_enable" must be attached before the API ≤ 10 branch removes that entry from the screen. I expect findPreference to return null for it after that removal, which would crash. On those versions the removed entry simply never fires.

In the design dialog, DesignConfirmListener sits on the first button with label 2131165449, and DesignCancelListener has 2131165448. The reset dialog uses 2131165449 for its cancel button, so the design labels look swapped. The other dialogs now use setPositiveButton and setNegativeButton instead of first and second. I'll use those here too and give confirm 2131165448 and cancel 2131165449. The click-enable dialog keeps its label ids and only moves to the new names. Tests should check that tapping each entry opens its dialog, that design confirm stores the selected index, and that cancel in the click-enable dialog flips the checkbox back to its earlier value.